When the temperature service cannot read its data, for example on a device without a battery node, it still records one all-zero sample before stopping, so the results screen shows "Samples: 1" with zeros that were never measured. A failed reading should stop the service without storing anything. The file readers the service opens should also always be closed.

In FloatService's polling loop, an exception from the reading step is caught, logged and followed by stopSelf(), but the loop body keeps running. stopSelf() only requests a stop and does not leave the loop, so the code that follows probably goes on to parse the board and CPU values and store a sample built from defaults. That is where the zero sample comes from. Breaking out right after stopSelf() is the smallest fix: nothing after the failure runs, and the stop still happens as it does now. Both file-reading helpers also create a BufferedReader and never close it. I'll declare each reader before its try block and close it in a finally block, logging if close itself fails, so a reader is released even when readLine throws.

The test in TempMonitorTest with no battery node should still see the service stop itself. The result text should now end in "Samples: 0" instead of "Samples: 1", with the comment updated to say that nothing is stored.